The image upload callback in ImageUploadManager still uses the raw ApiCallback, so onComplete receives a plain Object. ApiCallback is becoming a typed callback across the project, and this site should follow suit. The compiler should then know the result is an ImageUpdateModel, and the code should stop relying on an unchecked raw type.

In uploadImage, RequestHelper.request is passed an anonymous raw ApiCallback. Its onComplete(Object o) casts o to ImageUpdateModel and then checks for non-null, a code of 0 and non-null data. Every other caller in the project is moving to a parameterized ApiCallback, with String for most screens and model types such as CategoryModel and SendMessageResponse where a parsed object comes back. A raw callback here would leave compiler warnings and hide type mistakes. I will declare it as ApiCallback<ImageUpdateModel> and type the parameter the same way.

I am leaving the existing cast and the null check in place. The cast becomes redundant but does no harm. The null guard still matters because a failed parse can plausibly hand back null. I should check that RequestHelper.request really delivers an ImageUpdateModel for this path, since the other upload callers receive a String. A test should confirm that a successful response still reaches the code == 0 branch.